The shared click dispatcher in app.blog.click no longer builds. The refund, account-deletion, mall, analytics and review code it calls into has been reworked, so the members it reaches for are gone or have different shapes. Click listeners became plain function values, view models are now held lazily, and the refund form state has new names. The screen-refresh and mall-filter-reset targets have been retired. Every remaining case should compile again and keep its current behaviour: the same validation, the same tracking, the same list updates and the same navigation.

MultiClickListener dispatches on caseId and casts target to a concrete type for each case. Anything not matched falls to the ReviewListAdapter branch. Almost every branch touches an API that has just moved. The mall adapter, the flash-sale view and the review adapter used to expose listener objects with onClick(). Now they hold function values, so I call them directly or through invoke(). Analytics is reached through its instance instead of a static call. VeldeNorActivity now offers scrollToPosition(0) where scrollToTop used to be.

The refund validation in case 11 is the largest piece. FillUserInfoFragment no longer has bankViewModel. The view model comes from getRefundInputViewModel(), and RefundFillObserver already writes selectedOption, options and loaded on it. So I read loaded instead of isUserInfoLoaded, and the order info comes from selectedOption, which keeps isNeedBank. The e-ticket check runs over options. Its elements arrive untyped, so each one is cast to ShippingOrderRefundApplySelectItem before isETicket is read. The BankRefundInfo row lives in result, which I cast to a list before calling first. In the observer, loaded means the refund-info section, including the BankRefundInfo row, was added. That probably lines up with when first can succeed. I still keep the existing comment about first throwing.

BankRefundInfo renamed bankBranch to branchName, and the branch-required check follows it. The config used to go out through inputHandler.events.send. Now it goes through refundInputHandler.bitmapPool.tryEmit. The name is unclear, but that is the channel the input handler exposes now. Unlike send, tryEmit does not suspend and can return false when there is no buffer room. The config still has to go out before the early return, so the form shows errors whether or not submit proceeds. I should check how that flow is buffered.

In case 12, productViewModel is now lazy, so I take its value and cast it to RefundListViewModel. _productList becomes rows. headerState and footerState are also lazy, and their values are i0_2 holders that still take k(...). The removal previously went through a FunctionPredicate wrapper around ItemMatcher(24). ItemMatcher now refers to a function-like ViewInitializer, so I use a plain removeIf lambda that removes an item only when the matcher returns true. The order has to stay as it is: selected products are captured first, then rows are pruned, then the footer event is sent, then the header gets SET_WITHOUT_SCROLL_TO_START. The error-row path must still skip insertion when a RefundTypedItem already exists. In case 13, isAgree is now agreed, and events are reached through the lazily held FeaturedViewModel.

RefreshableScreen and MallFilterState are being retired, so cases 4 and 10 lose their targets and are deleted. That changes routing. Under the documented fall-through, a caller that still passes 4 or 10 would now land in the ReviewListAdapter cast. I need to search the project for any remaining uses of those ids and confirm none are left. The imports follow the same path: the dead ones go, and the new types are brought in, some through aliases so the bodies keep their familiar names.

Tests should pin down case 11. A 0912345678 id must pass and 0812345678 must give FORMAT. Any e-ticket in options must skip the id and account-name checks. A null bankInfo must skip every check. The config must be emitted even when an error stops the submit. For case 12, an empty selection must insert exactly one error row at position 1, and only once. A non-empty selection must send the products captured before pruning.